The trigger property panels for list completion, disposition counter, campaign sleeping, time and date-time triggers repeat an explicit cast of getValue() to their own trigger type every time they read or write the trigger. Each panel already states which trigger type it edits, so these casts are noise, and a mismatch would only fail at run time. I want each panel to work with its trigger through its declared type, without casts, while keeping exactly the same editing behaviour.

Today this panel casts getValue() to ListCompletion in every place it touches the trigger. It does so when restoring the combo box after the campaign's lists are loaded, when building the percent model (stored values below 0 or above 100 become 100), in the combo listener (a null selection writes 0L), in the spinner listener, and in updatePercent and updateLists (id 0 means no selection). The sibling panels follow the same pattern. The base classes, TriggerPropertiesCampaignController and TriggerPropertiesTimeBase, are generic, and TriggerPropertiesTime, for example, is declared with TimeTrigger. So the type information already exists, and getValue() probably just does not return the type parameter yet.

I could give each subclass a small private accessor that does the cast once. That would keep the casts, though, and ignore the type parameter the hierarchy already declares. Letting getValue() return the parameterized type removes the casts at every call site and lets the compiler check them. The base class signature still needs a look, along with any other subclasses and callers of getValue() that may rely on the broader return type. I also need to confirm that this class's own header binds the parameter to ListCompletion.

The behaviour must not move. The clamp to 100, the 0L sentinel for no list, the -100000L sentinel in the disposition panel, the date-only copy in the date-time panel, and the day-bits encoding in the time panel all stay as they are. A test should pin down a few cases. Clearing the combo stores 0, and a stored percent of 150 appears as 100. Spinner changes are written back, and a list not attached to the campaign shows as unselected while the stored id is kept.